The main activity's null and lateinit checks go through a project-local `runtime.Preconditions` helper. Its method names don't match across the app: this file calls `throwUninitialized`, while the location click listener calls `throwUninitializedPropertyAccessException`. Other activities and handlers use the same helper. I want every screen in the renrivo package to use the standard Kotlin runtime checks, with one consistent set of names. A missing login or remember file, or an unbound view, should then raise the usual Kotlin exception naming the property. That keeps errors predictable and easier to read when they show up in crash reports.

Right now this activity imports `runtime.Preconditions` and calls it in three ways:
- `throwUninitialized` with names like "login_file", "remember_file", "btn_login", "et_user_name", "et_password" and "cb_remember" whenever a backing field is still null.
- `checkNotNull` on the directory returned by `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`.
- `areEqual` to test whether the third saved line is "true" before ticking the remember checkbox.

The other callers don't agree on method names. The location click listener uses `throwUninitializedPropertyAccessException` and `checkNotNullParameter` on the same class. So the helper's surface is probably inconsistent, and it is worth checking whether it even defines every name the callers use.

Rather than patch the local helper to expose both spellings, I'd point every call at `kotlin.jvm.internal.Intrinsics`. That class already provides `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and the other changed files already use exactly these names. Each call keeps its argument, so the property-name strings stay the same. The `throw null` after each throwing call also stays; it only tells the compiler the branch ends.

Things to watch:
- `getExternalFilesDir` can return null, for example when storage is unavailable. `Intrinsics.checkNotNull` will then throw a NullPointerException before `directoryPath` is set. I should check whether the old helper threw something different there.
- `areEqual` must stay null-tolerant, since `lines.get(2)` is compared as an object.
- The build needs the Kotlin standard library on the classpath. I still need to check the module dependencies.
- This activity, the expense summary screen, `EmployeeResultHandler` and `LocationClickListener` all switch over. I should search for any remaining `runtime.Preconditions` imports elsewhere and decide whether the helper class can go once nothing references it.

For tests:
- Calling `getLoginFile()` or `getRememberFile()` before `onCreate` should throw an `UninitializedPropertyAccessException` whose message mentions "login_file" or "remember_file".
- With a saved login file whose third line is "true", the remember checkbox should end up checked; any other value should leave it unchecked.
- The username and password fields should be filled from the first two lines.